The resort-config request at app startup uses its own response callback and its own result handler, unlike the app's other requests to the shared HTTP cache. I want it to go through the same common response path, so that config loading reports successes, non-2xx statuses and network failures the same way as every other request.

Right now, when configRequest is null, TappedApp builds the getResortConfig URL from map.getResortId(), creates a Calls handler and builds the request. It then hands the request to RemoteDataCache.executeRequest with a ConfigCallback taking the cache, the handler, the request and mode 0. Any exception is only printed. ConfigCallback has the same shape (cache, handler, request, mode) as the generic OkHttp callback I am putting in place for RemoteDataCache. That callback sends each outcome to the main handler: a network failure, a non-2xx status with its code, the body as text in mode 0, or an exception while reading the body. Keeping a second copy of that logic for one request is not worth it. ListRowHolder's profile-image save moves onto the same callback.

So I swap in the shared callback with mode 0 and switch the handler to app.lifts.LoadCallback. That handler has to satisfy the callback's ImageLoadCallback parameter, and that still needs a look. So does whether the built request object fits the HttpRequest parameter. Any remaining users of ConfigCallback or lifts.Calls need checking before either is dropped. A test should pin down three things: a 2xx config body reaches LoadCallback as a string on the main thread, a non-2xx response comes back as a failure carrying its status code, and an IO failure is reported rather than swallowed.